The dashboard undercounts today's customers. It shows only returning customers, and new customers are left out. The home and dashboard tabs also misbehave when their views are rebuilt from the back stack. A payment made while a tab's view is gone should not trigger reloads into dead views. Once the view is back, the tab should still refresh exactly once per event.

Right now DashboardLanvatraFragment registers with EventBus in onCreateView but unregisters only in onDestroy. While the fragment sits on the back stack with its view destroyed, it stays subscribed. An incoming event then kicks off reloads that write into views that no longer exist. When the view is recreated, onCreateView calls register again on an instance that is still registered, which is what the existing comment in HomeGlobalNewLanvatraFragment warns about. The clean fix is to pair register with onDestroyView so the subscription follows the view lifecycle. I'm doing the same in HomeGlobalNewLanvatraFragment. MainLanvatraFragment holds the tabs and keeps its onDestroy pairing, so it gets an isRegistered guard instead.

For the customer figure, todayCustomersText currently shows only getOld_customers(). TransactionOfDay needs a new_customers int field with a getter, and the dashboard should show the sum of both values. Both are ints, so a missing value counts as 0. The dashboard test's expected customer count has to rise to 2. A back-stack test should pin two things: a Span event posted while the tabs are removed makes no requests, and after popping the back stack the same event fetches transactions_customers again.